Several data-binding classes, including the phone-number edit screen's binding, refer to library types under unclear names. The observable country list is typed as `androidx.databinding.k_2`, and text helpers are called through `h0.k_2`. Two unrelated classes share the name `k_2`, so it is hard to tell what a cast or call does. Nobody can check it against the data-binding library. These classes should refer to the real library types, `ObservableArrayList` and the text-view binding adapter. Behaviour must not change: the phone text binding, its two-way listener, the country spinner and the submit button's enabled state.

Today this binding class handles the country list as `k_2<IdName>`, imported from `androidx.databinding`. That type appears in the `onChangeCountryList` signature, in the cast in the field-change switch for case 1, and in the local `ViewModelCountries` in `executeBindings`. Separately, the text work goes through static calls on `h0.k_2`. The inverse listener's `onChange` reads the field with `a(phoneInput)` and writes the result back into `viewModel.number`. When `(dirtyFlags & 0xa1L) != 0`, `g(phoneInput, viewModelNumberGet)` pushes the value into the view. When the `0x80` bit is set, which the comment ties to full invalidation, `h(phoneInput, null, null, null, phoneNumberListener)` attaches the listener.

The problem is naming, not logic. The same short name stands for an observable list in one package and a text adapter in another. A reader has to trace each use to learn which is meant. The cast in case 1 is therefore opaque. I could add comments or a local alias. It is better to point every reference at the library's own classes, `ObservableArrayList` for the list and `androidx.databinding.adapters.TextViewBindingAdapter` for the text helpers.

For the list I swap the import, since it is used in several places. For the adapter calls I use the fully qualified name, as the other binding classes in this batch mostly do. That keeps the import block small and avoids a new clash. I leave the method names `a`, `g` and `h` and their arguments untouched. What still needs a look is whether those names and parameter shapes resolve on the library adapter. That matters most for the five-argument `h` with three nulls, and for `a` returning a `String`. The dirty masks (`0x2L` in `onChangeCountryList`, `0xa1L`, `0x80L`, `0xc1L`) and the spinner binding stay exactly as they are.

The same rename has to go through every class that uses these types, so nothing still points at the old names. That includes `AutoCompleteBinder`'s `items` field and constructor, and the survey, notification, profile, reward, history and icon item bindings. A few of those also call other helpers under unclear names; those map to `ViewBindingAdapter`, `Converters` and `ImageViewBindingAdapter`. A test on this screen should pin down four things. Setting `viewModel.number` updates `phoneInput`. Typing into `phoneInput` writes back to `viewModel.number`. The listener is attached after construction and again after `invalidateAll()`. A change to the country list sets the `0x2` dirty bit and re-binds the spinner entries.